The About card in Preferences shows only the app name and "Version 3.0.1". The signer badge and the shipped-origin mark exist but never appear in the app, so users cannot see who signed the build they run. Show both on that card without slowing the screen.

Today the About card draws a title, a "Version 3.0.1" caption and the menu items, and nothing calls the signer helpers. I'll call NativeSigner.own on the card directly, since it needs no network. For the badge I need the signature record from the app-store endpoint. I'll use UpdateChannel.appId rather than a literal id, and build 27 as the existing test requests. That request must not block the UI thread, so I'll run it on activity.executor and post NativeSigner.badge back with runOnUiThread. I'll wrap the request in runCatching and getOrNull, so a failed or empty response passes null and no badge is drawn.

The test should open Preferences while the store has no current signature. It should check that the endpoint is requested and that "NiT Signer" never appears. It should then restore the signature, reopen Preferences and expect the badge. Tapping the badge should give "This link can't be opened from the app." A tampered sha256 should still yield no badge.